The group chat right-side menu crashes when the user taps "member activity" or "blacklist" before the group info has loaded, because both actions read the group id straight from the group info. These taps should do nothing until the info is available. Separately, changing the message-remind mode spins up a fresh single-thread executor on every change, and it is never shut down. That work should go through the app's shared background executor.

In the click handler, the member-active branch builds a bundle with getSelfMember() and then calls groupInfo.getGroupId(). The comment there admits that neither selfInfo nor groupInfo is checked for null. The blacklist branch passes groupInfo.getGroupId() to KuqunNavigator.openBlacklist with no check either. If the menu opens before groupInfo is set, either tap throws a NullPointerException. I'll return early when groupInfo is null in both branches. That quietly ignores the tap, which fits how the notify branch already does nothing without a network. I'll update the comment so it only says selfInfo may be null. A null memberInfo can still go into the bundle, and that is left as it is. I'm not trying to show a toast or load the data on demand, since that needs UI decisions beyond this fix.

For the remind mode, Executors.newSingleThreadExecutor() makes a new thread pool on every selection and never shuts it down, so threads can pile up. BackgroundExecutor.getInstance() looks like the project's shared executor. I still need to confirm it exists and accepts a Runnable through execute. With that switch the Executors import is no longer used and goes away. The label still updates at once, and a failed save is still only logged. Tests should check that both taps with a null groupInfo open nothing and do not crash, and that the remind save still runs off the main thread.